View holders set horizontal margins through two differently named helpers, setSideMargin in one place and setEdgeMargin elsewhere, which probably do the same thing. Margin helpers should come from one utility with one clear name per direction, so holders read consistently and duplicate helpers can go.

EdgeMarginViewHolder wraps a GroupBillsView and calls ViewExtensions.setSideMargin with R.dimen.defaultEdgeMargin. Six of the sibling holders make the same horizontal-margin request with ViewExtensions.setEdgeMargin. Two names for what is probably one operation is the inconsistency, and "edge" is vague next to setTopMargin, setBottomMargin and setVerticalMargin. I am moving every holder to ViewUtils and using setHorizontalMargin for left plus right, to match setVerticalMargin. Renaming only setSideMargin to setEdgeMargin would keep the unclear name. Before I switch, I still need to check that setSideMargin's old behaviour matches the ViewUtils helper. In particular I want to know whether it used start/end or left/right, since that matters under RTL.

This affects every holder that imports app.extensions.ViewExtensions, including AccountCardViewHolder, which applies the margin to the swipe surface view. Any remaining callers elsewhere still need a look before the old helpers can go. A test should check that after construction the item view's layout params carry the defaultEdgeMargin value on both horizontal sides and leave the top and bottom margins unchanged.